Loading a people-demand detail can fail with no notice to the detail view. This happens when the server answers with a success value other than "0", or when reading the response throws an IOException. The view should always get a failure callback in these cases, so it can stop waiting and tell the user the detail could not be loaded.

Right now the callback in PeopleDemandDetailPresenter parses the JSON into InfoResultInfo<PeopleDemandDetailBean>. It calls mView.onSuccess with the content only when getSuccess() equals "0". It calls mView.onFail("获取详情数据失败") only when the parsed result is null. A non-null result with any other success value, including a null one, falls through silently. The IOException catch also only prints the stack trace. In both paths the view never hears back, so any loading state probably just hangs.

I'm adding an else branch that reports the same failure message when getSuccess() isn't "0". I'm also calling onFail inside the IOException catch. I'm reusing the existing message rather than surfacing a server-provided one, because I can't be sure the result carries usable text. The comment above the branch needs to say that non-"0" results now reach onFail.

A test should cover three cases, each giving exactly one callback:
- a non-"0" success value gives exactly one onFail;
- a thrown IOException gives exactly one onFail;
- a "0" success value still gives exactly one onSuccess.